The course up-sell list can crash or end up with the wrong boxes ticked when the set of checked items goes from empty to non-empty, or back, while rows are being recycled. Which row layout is built and how a row is filled in are both decided from the current state of the checked items, so a reused row can be treated as the wrong kind. Binding a reused row can also fire the previous item's checkbox handler and change the selection without the user touching it. Rows should always fill in correctly, and scrolling or rebinding should never alter the selection.

Right now onCreateViewHolder chooses between the CheckBoxRowViewHolder layout and the other layout by testing AppUtils.isNullOrEmpty(checkedList). onBindViewHolder runs the same test to decide how to cast the holder. The comment in onCreateViewHolder admits the cast only holds while checkedList keeps the same emptiness between creating a holder and binding it. RecyclerView gives no such promise. It keeps pooled and cached holders, so once the first item is checked, a holder made under the empty state can be bound under the non-empty one. It then gets cast to a class it is not, and that throws. The kind of row has to be something RecyclerView tracks itself, so it never hands one kind of holder to code expecting the other.

So I will override getItemViewType to return 0 while checkedList is empty and 1 otherwise. onCreateViewHolder will then switch on the viewType it receives. onBindViewHolder will branch on holder instanceof CheckBoxRowViewHolder and stop re-reading checkedList to pick its branch. I could add a guard around the cast, but that hides the mismatch instead of removing it. With view types, RecyclerView drops or recreates holders whose type no longer matches. The checked state of each row still comes from checkedList.containsKey(item.getId()), so it stays right whichever layout is in use.

The second problem is in both branches: checkBox.setChecked runs while the recycled view still carries the UpSellCheckedChangeListener from its previous item. That listener probably updates checkedList, so binding could add or remove the wrong id, and could even flip the list's emptiness in the middle of a bind. Clearing the listener before setChecked and attaching the new one afterwards fixes it. A test should move checkedList from empty to non-empty with holders already in the pool and check that binding does not crash. It should also bind a recycled row whose previous item had a different checked state and check that checkedList is unchanged afterwards.